The Review It settings dialog imports java.lang.Math under the alias FloatMath. The alias suggests Android's old FloatMath class and misleads anyone reading the file. The code should call Math directly so it is clear which class does the rounding, and the displayed values should not change.

Right now floatToString rounds its value through FloatMath, which is only an alias for java.lang.Math. It returns the rounded integer as a string when the float is whole, such as "2", and otherwise the plain float string, such as "2.5". The alias adds nothing. It reads like the deprecated android.util.FloatMath, and that class has no round method. In Kotlin, java.lang.Math is visible without an import, so I can drop the aliased import and write Math.round. Kotlin's roundToInt would also work, but its handling of NaN differs from Math.round. Calling Math.round directly keeps the behaviour exactly as it is.

Other files probably use the same alias, so I need to search the project and clean them up the same way. A small test should pin down floatToString: 2.0f gives "2", 2.5f gives "2.5", and a negative whole value such as -3.0f gives "-3".